The size modifier does not compile. Its placeholder no-argument constructor calls the superclass constructor after a throw, and Java requires that call to come first. The measure code also reads the packed constraint bounds through static helpers on the Compose `Constraints` class that take a raw long, and Java code cannot call those helpers that way. I want the class to build again. The modifier's measuring must work exactly as it does now: raising the minimum width and height only when the parent's minimum is zero, clamping to the maximum, and passing the maximums through unchanged.

The measure logic in `SizeModifier` is a short run of conditional branches over a packed constraints long `j`. Width is handled first. If `width` is specified and the parent's minimum width is 0, the requested width is rounded to pixels and clamped so it never exceeds the parent's maximum; this is the "120px with a max of 100 gives 100" case. If the parent's minimum is nonzero, it is kept unchanged. Height follows the same pattern, gated on `height` not being NaN. The maximums pass straight through. The child is measured once with the adjusted constraints, and the layout reports the child's size. None of that logic needs to change. What breaks the build is how the bounds are read: `Constraints.minWidth(j)`, `maxWidth`, `minHeight` and `maxHeight` are called as statics on `androidx.compose.ui.unit.Constraints` with a long argument, and Java cannot reach those accessors that way.

I could call the compiled accessor forms directly, or box the long back into a `Constraints` instance at every use. Both would scatter awkward value-class handling across every modifier. I'd rather route every read through one shared `ComposeBridges` helper with plain `minWidth(long)`, `maxWidth(long)`, `minHeight(long)` and `maxHeight(long)` methods. That keeps the packed-long handling in one place. The same swap is needed in `FillModifier`, `FractionalSizeModifier` (which also needs `hasFixedWidth` and `hasFixedHeight`), `LayoutMeasureFunction` and `TabsSubcomposeLambda`. Those last two also read `.value` off a boxed `Constraints` and copy constraints, so the helper needs a value accessor and a copy method too. Once nothing in this file touches `Constraints`, its import can go.

The constructor problem is separate. The no-argument constructor is documented as never meant to be called and always throwing. Putting `super(null)` first makes it legal Java and still fails right away. `super(null)` now runs before the throw, which I expect is harmless, but the `InspectorValueInfo` constructor still needs a look to confirm it tolerates null. Either way, the constructor still ends in the throw.

A test should pin down that the behaviour is unchanged. A requested width larger than the parent's maximum should clamp to that maximum. A nonzero parent minimum should be kept rather than overridden. A NaN height should leave the height constraints untouched. The maximum height should pass through to the child unchanged, and the reported layout size should equal the child's measured size. It is also worth checking that the helper's bounds agree with `ThemeColors.createConstraints` on a round trip, so no bits get misread.